Several local variable names in the crash handler and the main activity are misleading or misspelled: a StringWriter is called a buffer, a PrintWriter a stream, an unused catch variable has a meaningless name, and elsewhere "Inforamtion" and a vague "type" appear. Rename them for readability, with no change in behaviour.

In CrashHandler, the code that builds the stack trace text names a StringWriter `stringBuffer` and a PrintWriter `printStream`. Both names suggest other JDK classes, StringBuffer and PrintStream, which makes the reader stop and check the types. I'll rename them `stringWriter` and `printWriter`. The write, toString and close calls stay exactly as they are. The catch around `reportCrash` swallows a Throwable into a variable called `t1` that is never used, so I'll name it `ignored`. That states the intent and follows the usual IDE convention for a deliberately empty handler.

The same cleanup applies in SolonGame. `hasUTMInforamtion` is misspelled, and `type` actually holds the package suffix used to build the page path. These are purely local renames, so nothing outside the methods depends on them. No test should notice: logged messages, formatted strings and control flow are all unchanged.